The live tab cannot open anything. Tapping a lesson should open its interactive live room or CC live room, or play a CC replay. When the user lacks permission, it should lead to the course shop for the recommended product. Right now the shared page-navigation contract cannot reach these pages.

IPageNavigator currently knows how to start an order, and nothing about live content. Feature modules like the live tab only see this contract, not each other. So the live tab has no way to reach the interactive live entrance, the CC live player, CC replays or the course shop guide without a direct dependency on those modules. I am adding four methods: startLive, startBokeccLive, startBokeccLiveReplay and startCourseShopGuide. They take plain strings, as startOrder does, so callers can pass fields from the live response straight through and beans stay out of the contract.

The implementing PageNavigator will route each call through ARouter paths. The user id is a string here but converted to a long there, so a missing or non-numeric id must not crash. recommendPriceId is only meaningful when the user has no permission, which callers need to respect. Any test doubles of IPageNavigator also need the new methods. A test should pin down that tapping each kind of lesson reaches the matching route with its ids.